The reassessment test for a severe patient whose dehydration status changes to none expects a log description that does not match the text the app records. It also never checks that the patient header shows the new status. The test should pin the real wording and the header.

The test saves a reassessment that moves a severe patient to no dehydration. It checks that plan 3 is kept, that one log entry of type reassessed exists, and that fluid overload stays at 2. The expected description uses capitalised 'Severe' and 'None' with single spaces. The app's wording is probably assembled from string resources, and it writes lowercase 'severe' and 'no' with doubled spaces around "to". So I will match the exact text, including those spaces, instead of loosening the comparison, because the log text is what clinicians read.

The sibling tests for measurements and outcome reach the application through a shared app() helper and read the chart header with header(). I will switch this test's app.getString call to app() so it uses the same helper. I will also add a check that header(R.id.dehydrationStatus) equals the string resource for no. This confirms the header shows the new status even while the severe plan is still being finished.